The word-category activities, such as NumbersActivity, clutter their setup code with explicit (ImageView) casts on findViewById for the settings, quiz and flash buttons. Newer Android APIs make these casts redundant, and lint flags them. The setup should read cleanly and behave exactly as before.

In onCreate, NumbersActivity looks up bt_settings, bt_quiz and bt_flash and casts each result to ImageView before attaching itself as the click listener. Because findViewById is generic in recent SDKs (it returns T extends View), the compiler can infer the type from the field it is assigned to. That makes each cast pure noise. I'll drop the casts and leave the listener wiring alone. Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at that assignment, just as the explicit cast does now.

I don't want to touch the field declarations. This probably relies on settingsButton, quizButton and flashButton being typed as ImageView in WordsLearningActivity, and on compileSdk being 26 or higher, so I'll check both. The same redundant casts appear in the other category activities, including Pronouns, Colors, Food, Sports, Nature and HumanBody, so I'll clean them all up the same way. Other casts, like titleView's, can wait. No new test is needed: a successful build and the three buttons still responding to clicks are enough.